Coroutine bodies such as FavoriteControlsObserver check their resumed result through CollectionUtils.throwOnFailure, a collection helper that has nothing to do with results. They should use Kotlin's standard result check instead, so the intent is clear and the code doesn't depend on an unrelated utility class for this.

FavoriteControlsObserver's invokeSuspend is a label-driven state machine. In the initial branch (label 0), the branch that resumes at label 1, and the fallback branch that returns Unit.INSTANCE, it passes the incoming obj to CollectionUtils.throwOnFailure. That call is what rethrows a failure delivered on resume, so where it sits matters. Its meaning depends on a helper whose name says collections. The kotlin standard library already provides ResultKt.throwOnFailure for exactly this job. Pointing every call site at it makes the intent obvious and removes a dependency that only happens to work.

I keep each call in the same place in each branch and change nothing else in the state machine, then add the kotlin.ResultKt import. The same pattern recurs in many SuspendLambda classes, including StreamStarter, SyncErrorHandler, IoBlock and others, so I change them all in one pass. Afterwards I still need to check whether CollectionUtils.throwOnFailure has other callers before touching it. A test should pin down that resuming with a failure result still throws in each branch, and that a success result still flows through as before.